The video branch of `deleteFiles` should be brought in line with the naming style the maintainers want for this delete routine. That means m-prefixed local lists, `key` as the loop variable when walking beans, and the content URI and parsed path held in named locals. Today the branch uses a different set of names, which makes it harder to compare side by side with related delete code. Behaviour must not change at all: the same files are deleted and the listener gets the same callbacks with the same lists.

Right now, in VIDEO mode, `deleteFiles` sorts `deleteFileBeans` into three groups: self files, SD card files and other files. Each item of the last group also has its path parsed into a `Uri` and collected for the MediaStore request. On Android 11 and above, the other files go to `RequestDeletePermission` on the main dispatcher. Self files and their thumbnails are then removed directly, and SD card paths go to `SAFUtils.delete`, whose callback reports either the accumulated delete list or the self list. Below Android 11, other files are removed row by row through the content resolver by `_ID`. A file and its thumbnail are deleted from disk only when the resolver reports more than zero rows. The same self and SD card handling follows.

Nothing is functionally wrong here. The need is consistency of naming, not behaviour, so the whole job is a rename plus two small local extractions. The lists become `mVideoPathUris`, `mSelfFileList`, `mSdCardFileList`, `mOtherFileList` and `mDeleteList`. The loops over self and other files use `key`. The thumbnail `File` becomes `file1`, and the SD card path list becomes `sdCardFolderPath`. The parsed `Uri` goes into a local `parse` before it is added, and `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` goes into a local `mUri` inside the pre-Android-11 loop. Some of these names are not very descriptive; `file1` and `sdCardFolderPath` in particular are unclear, since the latter holds file paths, not folders. I am following the requested style anyway rather than inventing my own.

I could write a shared helper for the repeated "delete file and thumbnail if they exist" block, which appears three times. The structure of the code suggests that. But it would change the shape of the function, not just its names, and it widens the review. I am keeping this a pure rename so it is trivially checkable. The SD card loops keep `item` as their variable because they already read fine and only the list names around them change.

The edge cases are all about not breaking scoping or references. `key` and `parse` must not shadow anything in the enclosing function. The parameters visible here are `context`, `mode`, `deleteFileBeans` and `onOperateListener`, so there is no clash. Every reference in the comments should follow the new names, so the comment about which paths reach the URI list now names `mVideoPathUris` and `mOtherFileList`. The `continue` branches must stay exactly as they are, or the URI list would start picking up self or SD card paths. The two SAF callbacks and the final `withContext(Dispatchers.Main)` success call must reference `mDeleteList` and `mSelfFileList`, not stale names, or the file will not compile. That is the main safety net for a missed rename.

Nothing outside this function should need to change. These are all locals, and I do not expect any other file to reference them. The hunk after the SD card block, in the below-Android-11 failure path, still needs a look to make sure any list it passes is renamed too.

For tests, what matters is that behaviour is identical before and after. A test should feed a mix of self, SD card and other beans on both sides of the Android 11 check. It should assert which `onOperateSuccess` or `onOperateError` call the listener gets and with which list contents, including the case with only other files on Android 11 and above, where no success callback fires from this function. It should also assert that below Android 11 an item is reported only when the resolver deletes a row.